AddFriendView and other notification listeners still subscribe and unsubscribe through the engine's old registerNotification/unregisterNotification calls. The engine's observer API is now addObserverByName/removeObserverByName, so callers should use it. Friend add request and approve notifications must keep reaching the view while it is attached.

AddFriendView registers for "notification_add_request" and "notification_add_approve" in onAttachedToWindow and unregisters the same two names in onDetachedFromWindow, so a detached view is not notified. The need comes from the engine naming its observer methods addObserverByName and removeObserverByName. Every caller has to follow that naming, not only this view. The same switch is needed in GameFinishPresenter, ChatPresenter, GameListFragment, FindUserFragment, ConversationListFragment and UserLikeTagsPresenter, and probably in other callers too. A grep for the old names should find any that remain.

I keep each call a one-for-one rename with the same notification strings and the same listener argument, and I leave the attach/detach pairing as it is. Changing registration timing along with the rename would mix two concerns. A stale comment in ConversationListFragment still refers to registerNotification and should probably be reworded. A test should check that the view receives both notifications while attached and receives neither after detach.